In the browser fragment, the URL field ignores typing. Its key listener swallows every key, so the address can't be edited. Also, after one page fails to load, no later page ever goes into history or gets its bookmark star enabled. Both should work normally again.

The key listener on urlField returns true for every key event. That stops the EditText from handling any input, so characters and deletes never reach the field. The intent is only to trigger goButton on Enter. Returning whether the key code is KEYCODE_ENTER keeps Enter consumed, including its key-up, so Enter doesn't also do its default in the field. Every other key falls through to normal editing. A test should press Enter and check the URL loads, then put the cursor at a position, send DEL, and check one character is removed.

In the WebViewClient, hasError is set by a load error and never cleared. From then on, onPageFinished skips adding to history and leaves favButton disabled for every page. onPageStarted is the natural place to reset it, next to where favButton is disabled, so each load starts clean. A test should fire onReceivedError, then onPageStarted and onPageFinished for a fresh URL, and check that the URL is in history and the star works. I also need to update the comments on both spots to match.